When a subject is found through the keyword search on the category screen and then chosen, the search hit does not bring its category along. The subject should keep its category, so that the config's category code and the opened question bank path both match that category.

The search response handler builds an ExamSection for each item in the Body array. It reads only Key for the title and Value for the code, so the category code that the server sends as QuoteEName is dropped. Selecting the hit and confirming the dialog then has no category to store. As a result, cate_ename and the subject's bank location probably keep a stale value or stay empty. I will read QuoteEName with optString, so a missing field gives an empty string and does not throw. I will store it on the section and update the class comment to name the third field.

Other code still needs a look. The selection path on the category screen probably has to write the section's category into cate_ename before it starts UISubjectCenter. The test extends the search case. It taps "计算机网络", confirms with the positive button and asserts that cate_ename is "JSJ". It then seeds the sdcard, launches the next started activity and checks that the session subject's description ends with /ks_data/JSJ/JSJ_WL.db.